When a successful response arrives with a null body, RedBracketCallback2.onResponse throws a NullPointerException that escapes the callback and can crash the app. That path should be handled inside the callback: the exception is logged with its stack trace, and the callback returns normally.

Right now, if response.isSuccessful() is true and response.body() is null, onResponse calls Objects.requireNonNull(activity) and then throws a fresh NullPointerException unconditionally. Nothing catches it, so it propagates out of the callback into whatever invokes it, probably the HTTP client's callback executor or the main thread. The comment above the branch says as much. The non-null branch logs the body with Log.i and is fine.

The smallest fix is to wrap that null-body path in a try/catch that prints the stack trace, so onResponse always returns normally. I keep the existing requireNonNull and throw so the diagnostic stack trace still appears. I catch Exception rather than only NullPointerException, which covers both the activity check and the explicit throw. I also update the comment to say the exception is now caught. A test should deliver a successful response with a null body and assert that onResponse completes without throwing.